Per-app rules can limit an app's network access to certain conditions, such as while the screen is on or only on Wi-Fi. Today the filtering engine is never told whether the device is on Wi-Fi. When the network changes, the receiver only pauses protection or resumes it. A Wi-Fi-only rule therefore cannot follow the real connection. Whenever the network state changes, the filtering layer should learn whether the active network is Wi-Fi, so those rules apply correctly after the change.

NetworkStateReceiver currently reads connectionService.isConnected() and the protection status. It pauses protection with PauseReason.NETWORK when the connection drops while protection is STARTED. It restarts protection when the connection returns and the last pause reason was NETWORK. It never tells the filtering side what kind of network is active. ScreenStateReceiver is changing in the same direction: instead of calling protectionService.applySettings(), it now pushes setScreenOn into FilteringSettings. I'll do the same for Wi-Fi and call FilteringSettings.getInstance().setWifiConnected(...) on every network broadcast, rather than re-applying the whole protection settings. That keeps the receiver a thin reporter of device state and leaves decisions to the rule engine.

To get the value, I query ConnectivityManager from the context and check whether getActiveNetworkInfo() reports TYPE_WIFI. The getSystemService result or the active network info can be null, for example when nothing is connected. In that case I treat the device as not on Wi-Fi, so a disconnect clears the flag. I set the flag before the pause/resume branch so it is updated on every broadcast, whatever the connection and pause state. Whether FilteringSettings defaults this flag sensibly at startup, before any broadcast arrives, still needs a look. A test should pin these cases: a Wi-Fi active network sets true, mobile sets false, and a null ConnectivityManager or null network info sets false. The existing pause/resume behaviour should stay unchanged.